This activity sets up its sliding-icon animation and its HTTP-failure toast using bare numbers (-1, 2, 1). Comments beside them explain what each number stands for. A reader has to trust those comments or look the values up. The code should say what it means directly, so the intent is clear and cannot drift from the comments. The behaviour must stay exactly the same.

Today the icon's TranslateAnimation moves 20 px to the right over 250 ms. It gets setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 means infinite and 2 means reverse. In the onFailure callback, the toast is made with duration 1, and a comment says that equals LENGTH_LONG. The numbers work, but they lean on the comments to be understood. I'd rather use Animation.INFINITE, Animation.REVERSE and Toast.LENGTH_LONG, which carry the same values. That way the code documents itself and the explanatory comments can go. For the animation I keep a short comment saying it slides back and forth without end.

Using these constants needs an import of android.view.animation.Animation. Toast is probably already imported, since makeText is already called. I'm not changing any values, so the runtime behaviour stays identical: endless reverse sliding, and a long toast followed by progressDialog.cancel(). A test, if any, would only check that the animation's repeat count is INFINITE and its mode is REVERSE. There are no edge cases beyond that.